The data-binding classes in the common module refer to view ids through `R$id`, which is not how Java source normally names the nested id class of `R`. This is fragile and may not compile. Every binding class should reference ids in the standard, buildable way, with behaviour unchanged.

Today `LiveStreamSettingsSheetItemBindingImpl` imports `de.cyreno.android.common.R$id`. Its static block registers `R$id.textStart` at slot 4 of `sViewsWithIds`. In Java source the id constants live in the nested class `id` inside `R`, written `R.id`. Naming it `R$id` depends on the compiler resolving a dollar-sign class name, which I don't want to rely on. The fix is to import `R` itself and write `R.id.textStart`. I prefer that over importing `R.id` directly, because a bare `id.textStart` reads poorly.

Only the reference changes. Slot 4 and the rest of the map stay as they are, so the bindings array layout is unaffected. The same swap is needed in every other binding impl that uses `R$id`: `NativeAdBannerBindingImpl`, `SupportFormBindingImpl`, `FragmentEpgListBindingImpl` and the rest. I'll search the module so none are missed. For a test, I want the module to compile cleanly and a check that inflating the layout still exposes the `textStart` view through the binding.